The Entity1305 response model carries fields the screen never reads. These are photoUrl on the top-level content bean, type on ClassifyChoiceBean, and several fields on ClassifyItemBean, such as name, date and the flag integers. I want the model trimmed to what is actually consumed, so it reflects the real payload and is easier to maintain.

Entity1305 declares nested beans that are filled from a response, all with default values. The first bean holds name, note, contentType, photoUrl and content. ClassifyChoiceBean holds name, note, type and a list of ClassifyItemBean. ClassifyItemBean has photo, title, purchases and url alongside name, date, photoUrl, type, ifMaster, isAdd and isCollection. The extra fields make it look as if the screen depends on collection state, master flags or dates when it probably does not. That misleads anyone reading the model.

Since every field has a default and is filled by deserialization, dropping one is probably harmless for parsing, because unknown keys are normally ignored. I still need to check the JSON parser setup to confirm it tolerates unknown properties. I also need to search the project for any reader of these properties, including the isAdd and isCollection flags, because any remaining use breaks the build. Keeping the fields "just in case" is not worth it. A test should parse a full response and confirm the remaining fields still populate.